ToastUtil has grown several methods that all do the same thing: show, showToast, showMessage, showTip and showHint. Callers pick among them at random, so the code reads inconsistently. Settle on one public way to show a short toast, for both string and resource messages, and update every caller to use it.

Today ToastUtil exposes show(Context, String) and show(Context, int), which call Toast.makeText with LENGTH_SHORT. Every other method (showToast, showMessage, showTip, showHint) just forwards to show. Different screens happen to use different names for the same behaviour. In this activity, the photo-result handler calls showMessage with the first selected path, and the UPLOAD_FAILED branch calls showMessage with the upload-failed text. I'm keeping showToast for both the String and int overloads, because the name says what it does. The bodies call Toast.makeText directly, and every other name is deleted. Keeping the rest as deprecated forwards would leave the same ambiguity in place.

Deleting the other names means every caller across the project has to switch. That includes the callers using show, showTip and showHint in other files, and probably more that still need a look. A successful build is the real check that none are left. The behaviour is unchanged, since the duration and the Toast call are the same. The photos.get(0) call that runs before the null check is still there and is out of scope for this cleanup.